The shared callback class that fragments use for activity results and several transport-store callbacks does not build against the rest of the app. It implements a result-callback interface and casts to result and request types whose names are unclear and do not match the real AndroidX or transport types. It also reaches into the fingerprint, permission and settings fragments through members those classes do not have. It should use the real activity-result and transport APIs and the fragments' actual fields and methods, with no change in what each branch does.

`DispatchingCallback` is one class that implements many callback interfaces and picks a branch by `kind`. Today it implements `androidx.activity.result.c_2` and overrides a method named `a(Object)`. The branches for kinds 20, 21 and 22 cast the result to `androidx.activity.result.b_2`. The uploader branch iterates over `com.google.android.datatransport.runtime.b_2`. These names are unclear and do not match the types the code really works with. The activity result launcher expects an `ActivityResultCallback` whose method is `onActivityResult`. The store query `QueryFunction(24)` builds and returns a list of `TransportContext` objects. So I'm switching the interface, the override and the casts to the real names, and iterating over `TransportContext` so each item from the query is passed to `UploadScheduler.schedule(backendRequest, 1, false)` as before.

The fragment branches also read members that don't exist under those names. Kinds 20 and 21 read `fingerPrintFragment.context` and `permissionFragment.context`. The Kotlin fragments hold their context in a `lateinit var mContext`. The uninitialized-property message this code already throws says "mContext", which fits that name. `FingerPrintFragment` now declares `mContext` and `prefHelper` without `private`, so Java can read the backing field directly. For `PermissionFragment` I still need to check that the same visibility change is made. Otherwise the field stays private and this class won't compile. The null check before use stays, because a `lateinit` backing field read from Java can still be null.

Kind 21 calls `onOverlayPermissionGranted()`. The method the permission fragment really offers for continuing after the overlay grant is `proceedAfterPermission()`, so I'm calling that. The `Settings.canDrawOverlays(context)` gate stays as it is: the result object is ignored and the permission is checked again from the system. I need to confirm that `proceedAfterPermission` can be called from this class, not just that it exists.

Kind 22 reads `settingBinding.securePatternSwitch` as a `SettingSwitch`. The generated binding names the view `switchDisableLock`, and its type is the Material `SwitchMaterial`. I'm changing both the import and the field. A local wrapper type or an alias would only hide the mismatch. The null handling doesn't change: if the binding or the switch is null, nothing is updated. Otherwise the switch is set to the opposite of the device-secure value. I also need to check that `settingFragment.binding` can be reached from Java, since that fragment isn't changed here as far as I can tell.

I'm not replacing the `kind` switch with separate lambdas at each call site, though that would be cleaner. That would mean touching every registration point. The goal here is only to make the existing dispatch line up with real types, with the behavior of each branch unchanged. Kind 20 still turns on the fingerprint lock only when the keyguard is secure. Kinds with no case of their own still fall to the default branch and expect a `VoiceLockFragment` target.

Tests should cover the following. Calling `onActivityResult` with kind 21 calls `proceedAfterPermission` only when overlay permission is granted. Kind 22 leaves the switch alone when the binding is null, and otherwise sets its checked state to the opposite of the device-secure value. Kind 20 sets the fingerprint preference only for a secure keyguard. An uninitialized `mContext` still raises the "mContext" error. The scheduling branch calls `schedule` once per returned `TransportContext`, with attempt 1 and `false`.